The TV home screen's toolbar content does not line up with what the TV page view model and the neighbouring content classes work with. The header and slider are typed as a plain Boolean and as paged data. The category dialog only records that it is open, not which category it is for. Voucher credits come as a bare settings type instead of a loading/result state. The toolbar content should take the same loading-aware states and the selected category as its siblings, so the home page builds and renders its slider, categories and channels consistently.

TVPageToolbarContent currently implements the function type `@Composable (CollapsingToolbarScaffoldScope) -> Unit` and overrides invoke. Its constructor takes `headerState: State<Boolean>`, `sliderState: State<PagingData<TVSlider>>`, `dialogState: MutableState<Boolean>` and voucher credits as a settings-package type. The view model is moving to Wrap-based flows. It now has a `tvSliders` StateFlow of `Wrap<List<TVSlider>>` alongside `categoryList`, and loads both in `refresh()`. The lazy column content, which this class builds, is switching its parameters to `State<Wrap<*>>` and `MutableState<TVCategory?>`. The toolbar sits between TVPageStatefulContent and the lazy column, so its signature has to match both, or the chain does not compile.

I retype the three states to `State<Wrap<*>>` and the dialog to `MutableState<TVCategory?>`, so a non-null value means the dialog is showing for that category. I swap the PagingData import for Wrap and TVCategory. I also stop extending the composable function type and make invoke a plain `operator fun` marked @Composable. The caller in TVPageStatefulContent becomes a body lambda that constructs the object and calls it with `this`. That reads more clearly than passing an object that implements a composable function type, and it matches how the lazy column items are now invoked. The star projection on Wrap keeps the class agnostic about payload types; the item composables probably do the casting.

The width-keyed AdsViewModel selection stays as is: above 840dp uses one key, and exactly 840dp counts as narrow. A test should check that the category dialog opens with the tapped category and closes when the state is cleared to null. It should also check that the slider renders its loading and loaded states from the Wrap value.